The dialer service, and a few other classes that read the "MobileDialer" preferences, are full of bare numbers and literal strings where Android already provides named values: 268435456 for the new-task flag, 10 for background thread priority, 32 for the call-state listener mask, 1 as a wake-lock level and as a Wi-Fi lock mode, "phone" and "power" as service names, "content://call_log/calls", and so on. Several of them carry comments whose only job is to say what the number means. The code should read clearly without those comments. Behaviour must not change at all, because the values already work.

Today the service spells every framework value out by hand. Intents get setFlags(268435456), with comments explaining that this is FLAG_ACTIVITY_NEW_TASK. The call screen uses 4194304 for BROUGHT_TO_FRONT, and the signup screen uses 65536 for no-animation. The handler thread is created with priority 10. The telephony listener is registered with 32 and cleared with 0. The wake lock uses level 1, the Wi-Fi lock uses mode 1, onStartCommand returns 1, and both the preferences and the last-contacts file use mode 0. The system services are looked up with "phone", "power" and "wifi". Intent actions and the call log URI are raw strings. Every comment that decodes one of these numbers is evidence that the number should have been a name.

The fix is a mechanical swap to the constants the platform publishes for these values: Intent.FLAG_ACTIVITY_NEW_TASK and its siblings, Process.THREAD_PRIORITY_BACKGROUND, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, PowerManager.PARTIAL_WAKE_LOCK, WifiManager.WIFI_MODE_FULL, START_STICKY, MODE_PRIVATE, and the *_SERVICE context names. The actions become Intent.ACTION_CALL, ACTION_NEW_OUTGOING_CALL and ACTION_SHUTDOWN, and the URI becomes CallLog.Calls.CONTENT_URI. All of these are framework constants with exactly the values currently hard-coded, so runtime behaviour is identical. I could have added local constants in this class instead, but that would duplicate the SDK and still leave a reader asking whether the local value matches the framework one. Using the framework names removes that question entirely.

Where a comment only translated a number, I drop that part and keep the rest. The note that the handler runs off the main thread stays, and so does the note that the Wi-Fi lock is released in onDestroy. The note that NEW_TASK is needed when a service starts an activity is trimmed but kept, because it explains why the flag is there, not what it is. The app's own strings stay literal because there is no framework name for them: the "com.elvalio.itelmobiledialer.outgoingcall" broadcast, the GUI intent action, and the "MobileDialer" preferences name.

One case needs care. The shutdown receiver currently filters on "android.intent.action.ACTION_SHUTDOWN". I should check what string Intent.ACTION_SHUTDOWN actually holds. If it is not that exact string, this substitution changes which broadcast the receiver matches, and that would be a behaviour change rather than a rename. I expect it probably fixes the filter so the receiver finally fires on shutdown, but I want to confirm the value before calling the swap neutral. The other actions and the call log URI should match the literals they replace, though a quick look at each is cheap.

The service needs new imports: Process, CallLog and PhoneStateListener. The same mode-0 preference lookups appear in RootActivity, SIPProvider and the test harness's prefs() helper. Those switch to Context.MODE_PRIVATE, and SIPProvider and the harness need the Context import. Other callers probably follow the same pattern and are worth grepping for, including other getSystemService string lookups and raw flag integers.

Since nothing should change, the existing test suite is the main check. It should pass unchanged, apart from the harness edit. If anything deserves a new test, it is the shutdown receiver: broadcast Intent.ACTION_SHUTDOWN under Robolectric and assert the receiver reacts. That pins down the one substitution whose string I am not fully certain of. A test that the call intent carries FLAG_ACTIVITY_NEW_TASK and the ACTION_CALL action would also cheaply guard the dialing path.